When several apps are installed close together, the scan notifications misbehave. A safe-app notice that should vanish after about ten seconds can stay forever, while a newer one disappears early. A safe notice can also overwrite the "suspicious" warning, so the user never sees it. Each safe notice should clear itself ten seconds after it appears, and a suspicious warning should only ever be replaced by a newer suspicious warning.

Right now the receiver posts a suspicious-app notice under the fixed id 1, and a safe-app notice under flag_count. It then schedules message 111 ten seconds out (1000 * 10 ms), and handleMessage cancels whatever flag_count holds when the message runs. There are two faults. If a second broadcast arrives within those ten seconds, flag_count has already moved on, so the first safe notice never gets cancelled and the second is cancelled earlier than intended. And flag_count can probably take the value 1, which collides with the suspicious notice's id and lets a safe notice replace the warning.

For the first fault, I don't want the handler reading shared state when it fires. Instead I'll capture the id at post time with obtainMessage(111, flag_count, 0) and cancel msg.arg1. A per-notice Runnable would also work, but the existing what-code switch is already there, and arg1 is enough to carry an int. For the second fault, I'll move the suspicious notice to id 0, which keeps it outside the safe range (I take that range to be 1..1000). I still need to confirm how flag_count is incremented and wrapped, so that it really never reaches 0. Suspicious notices keep sharing one id on purpose, so a newer warning replaces an older one. A test should install two safe apps a few seconds apart and check that each notice is cancelled ten seconds after its own posting. It should also check that a safe notice posted after a suspicious one leaves the warning in place.